The proto conversion code in User, both loading from a user proto and writing one back, has a habit of putting each enum-to-string or string-to-enum conversion into a throwaway local variable that is used exactly once. This applies to qualification, race type and the A/B test group. It makes the conversion methods longer and noisier than they need to be. I want these conversions written inline so the methods read more cleanly, with no change in behaviour, including the null handling for race type.

In the load path, the qualification is read by taking userProto.getQualification().toString(), storing it in qualificationString, and passing that to Qualification.valueOf. Race type does the same inside the hasRaceType() check. In toProto, abTestGroup, qualification and raceType are each turned into a string through a local such as abTypeProto, qualificationProto or raceTypeProto, and then passed to the matching setter. None of these locals is read again or adds meaning beyond the expression it holds. They only spread one step over two lines.

My plan is to inline each expression straight into the valueOf call or setter. I could instead name every conversion consistently, or pull out a small helper for enum↔string. Neither seems worth it here: the expressions are short, each appears once, and a helper would add indirection for no gain. The race type branches stay exactly as they are. An absent field still loads as null, and a null race type still calls clearRaceType() rather than dereferencing this.raceType. Evaluation order does not change, because each local was assigned right before its single use. Any exception from valueOf or from toString on a null abTestGroup or qualification is therefore thrown at the same point as before.

Nothing outside these methods should need to change. A round-trip test should cover it. It should build a User with a set qualification, A/B group and race type, convert it to a proto and load it back, and check that the values are equal. A second case should do the same with a null race type and confirm that it comes back null.